The storage layer is hard to read because of cryptic abbreviations. In the B-tree cursor the snapshot field and its constructor parameter are called `snp`. Nearby code has the same habit: `s`, `wrt`, `irx`, `btrs`, `scm` and `pe` in the storage manager and snapshot writer, and the format-upgrade step is misleadingly named `addPage`. Anyone tracing how a cursor loads pages, checks locks or reads overflow data has to decode these names first. I want the names to say what they hold, with behaviour unchanged, so the page-walking and upgrade code can be reviewed and maintained more easily.

TreeCursor holds a `Snapshot` in a package-private final field called `snp`, and its constructor takes a parameter with the same name. Everything the cursor does goes through it. `seekExact` and `seek` call `loadPage(treeId)` and walk down through `findChild` and `childAt` until depth is 0. The advance loop reloads child pages as it descends. The read path passes `snp.id` to `locks.check` when the lock mode is between 4 and 7, and calls `readOverflow` for overflow keys. The abbreviation hides which object all of this depends on, so I am renaming the field and parameter to `snapshot`.

This is a naming problem, not a logic bug, so I will not touch any comparison, index arithmetic or control flow. In `seek`, `-i - 2` and `-i - 1` stay as they are. In `seekExact`, `index[lvl] < 0` still returns false. The lock condition keeps exactly `mode >= 4 && mode <= 7`. Every `snp.` becomes `snapshot.`, including the `reader.setSnapshot` call in the constructor and the `snp` arguments to `findChild` and `findEntry`.

One option is to keep the field short and rename only the constructor parameter. I am not doing that, because the field is what appears at every call site, and the field is what makes the code hard to read. Renaming both also keeps `this.snapshot = snapshot` symmetric. The name does not collide with anything else in the class: the other fields are `treeId`, `range`, `reverse`, `pages`, `index`, `leafLevel`, `reader`, `started` and `done`.

The field is package-private, so other classes in the package may read `cursor.snp` directly. I need to search the package for that before finishing, because any such reads must move with the rename or compilation fails. The callers I know of only pass the snapshot in. `BTreeRangeScanTask` gets the same rename on its constructor parameter so the naming stays consistent. `StatisticsTask` renames its local `snp`. In the same pass I am cleaning up related names elsewhere:
- `SnapshotWriter`'s field `s` becomes `snapshot`.
- `MST.addPage` becomes `upgradeFormat`, since it bumps `formatVersion`, applies the upgrade and records it in a copy of page 0, and adds no page.
- The comment in the upgrade loop has to name the new method.
- `applyUpgrade(int task)` becomes `applyUpgrade(int version)`. It is a protected override, so I must check the superclass declaration and any other overrides. A Java parameter rename does not break overriding, but the names should match.

One edge case is shadowing. In `MST.applyUpgrade`, the local `s` becomes `snapshot`, and `irx` becomes `index`. I have to make sure none of those names hides a field of `MST` or `DatabaseManager` that the same block relies on. In `loadIndexes`, `irx` also becomes `index`, and the lines after it need the same check.

There is no new behaviour for a test to cover. The existing cursor tests should pass unchanged: exact seeks, forward and reverse range scans with and without bounds, overflow-key reads, and lock checks. The upgrade path from an older format version up to 204 should still produce the same page-0 version and the same indexes. A clean compile of the whole module is the main proof that no outside reference to the old field or method names remains.